The form-function holder still reaches the server through the old ApiClient instance methods (execFunction, getFunctionSetting, getForm, getMenu). The rest of the app is moving to a single API interface whose methods are named after the backend endpoints. This holder should make the same requests through that interface, so the app has one consistent network layer and the old helpers can be retired.

In this holder, loadFunction, loadDetail2, the form-loading path and the menu/kind check all call ApiClient.getInstance() with descriptive helper names. Each chain adds retryWhen with AutoReconnector(3, 3000), subscribes on the io scheduler, observes on the main thread, and hands the result to an existing callback. The sibling classes (FunctionItemHolder, BaseFragment, DataPropertiesLinearNew) are switching to ApiClient.getApi(), so I map each call to its endpoint-named equivalent. execFunction becomes execProc with the same (func, formtype) arguments. getFunctionSetting(kind) becomes getFormSetting. getForm(formId) becomes getFormParamInfo. getMenu(kind) becomes existsFormid.

I keep the operator chains and callbacks exactly as they are and only change the source of the Observable. That keeps the change mechanical and easy to review, though it does not fully match the other files: BaseFragment and DataPropertiesLinearNew map getFunctionSetting to existsFormid, while here it becomes getFormSetting. The risk is in the return types. If a new interface method emits a different response type than the old helper did, the existing callbacks won't compile or will parse the wrong shape. So I need to check each signature on the API interface, especially existsFormid against whatever the getMenu callback expects. Tests should confirm that each holder action hits the intended endpoint with unchanged arguments, and that the retry and threading behaviour stays the same.